The fraction-based expression evaluator gives wrong results or fails badly on several ordinary inputs. Dividing one fraction by another ignores the denominators. A fraction whose numerator and denominator are both negative is reduced as if it were negative. Some valid expressions that start with a delimiter token are rejected as empty input. A numeric literal too large for a long escapes as a raw NumberFormatException instead of a normal expression error. The greatest-common-divisor step also goes wrong once values get large. I want correct arithmetic and proper ExpressionException reporting for all of these.

The gcd helper checks divisibility with Math.round(b / a) * a, and its search loop does the same with Math.round(a / nd). The comment says the long division is already integer division, and it is. But Math.round has no long overload, so the long argument widens to float and the call returns an int. Once values pass float precision or int range, the divisibility test and the loop's starting bound are wrong. Plain remainder checks (b % a == 0, and a % nd == 0 && b % nd == 0) are exact, so I'll use those and start the loop at a / 2 directly. The loop's behaviour stays the same: it counts down and stops at the first common divisor.

In the FRACTION case of the division operator, the result's numerator is set to a.numerator and its denominator to b.numerator, and both operands' denominators are dropped. So 1/2 ÷ 1/3 is computed as 1/1. I'll send it through divideFractions(a, b) so it uses the same multiply-by-reciprocal logic as elsewhere. I still need to confirm that helper returns a fresh result that the following lines can safely set negative and hasValue on.

In the reduction routine, isNegative becomes true whenever either part is ≤ -1, so -2/-4 comes out negative. The sign should be the exclusive-or of the two parts' signs. The code that makes each part positive stays as it is.

The empty-input check fires whenever the first token is a DELIMETER and current == 0. A real delimiter in that position is probably rejected too, not just the end marker. Adding a test that the token text is blank keeps error 4 for truly empty input. Separately, Long.parseLong in the NUMBER case can throw on overflow. I'll catch that and raise ExpressionException with code 7 at the current line and column. I need to check that code 7 has a fitting message.

Tests should cover gcd on large values and non-coprime pairs, a fraction divided by a fraction, reducing a negative over a negative, an expression whose first token is a delimiter, empty input, and an oversized literal.